The page screen does not compile against the rest of the app. Its host-activity type and the live-data observe call use unclear short names (d_2, h) that no longer resolve. The AppComponent import also points at a package path that other screens have stopped using. The screen should once again build and load a page's content into its web view, using the same activity type, component and observe API as the neighbouring screens.

Right now PageFragment imports androidx.appcompat.app.d_2 and app.di.AppComponent. It types the context parameter of bindPresenter and setupWebView as d_2, and it subscribes to viewModel.getPage() through a method called h. These names are unclear and do not line up with what sibling screens use. RegisterController and CartFragment already take AppCompatActivity and di.AppComponent, and AccountScreen is moving to the same. The fix is to rename rather than to restructure. I'll switch the import to AppCompatActivity, point AppComponent at di, and call observe(context, …) on the page live data. I won't add an adapter or an overload, because bindPresenter is an override. Its signature has to match what BaseController declares, and that is probably AppCompatActivity with di.AppComponent, so I still need to check the base class.

Behaviour should not change. The web view settings stay as they are, and data is still cast to PageResponseBody and passed to showPage. The existing comment already says the observer is tied to the context's lifecycle, so the activity is the correct owner for observe, and results that arrive late are dropped rather than delivered. I'll check that the cast to PageViewModel still holds for the view model this controller gets. A test should confirm that a page emitted while the activity is active reaches showPage, and that nothing is delivered after the activity's lifecycle ends.